Our Java sources call kotlin.jvm.internal.Intrinsics for parameter null checks, equality and uninitialized-property errors. That class is Kotlin's internal runtime API, and depending on it ties plain Java code such as FooterState to the Kotlin standard library's internals. We want these classes to rely on a helper of our own in the firmware package instead, keeping exactly the same null-check and equality behaviour.

FooterState's constructor checks that bikeSoftwareVersion is non-null through Intrinsics.checkNotNullParameter, naming the parameter. Its equals compares bikeSoftwareVersion and firmwareMetadata with Intrinsics.areEqual, which is null-tolerant because firmwareMetadata may legitimately be null. The same pattern runs through StartFirmwareUpdate, ClickUpdateFirmwareEvent, FirmwareMetadata, LinkArticle and the DispatchLambda branches, which also call throwUninitializedPropertyAccessException. I could fall back on Objects.equals and Objects.requireNonNull per file. But a single helper in firmware.UiHelpers, with checkParameterNotNull, areEqual and throwLateinitError, lets every call site swap one-for-one and keeps the parameter-name messages in one place.

So in this file I replace the import and the three call sites. The helper's areEqual must treat two nulls as equal and must never dereference a null left side, since firmwareMetadata can be null. checkParameterNotNull must throw when the value is null, because hashCode in the sibling event classes relies on that. A test should check that FooterState rejects a null version, accepts a null firmwareMetadata, and treats two instances with null metadata and equal versions as equal. Any other remaining Intrinsics usages across the project still need a sweep.